On the interval edit screen, start and end tag text typed before opening one of the pickers (time, BPM, ramp, repeat time) is gone when the user returns to the screen. Typed tags should survive those round trips, so the user doesn't have to retype them before saving.

Today the step only takes the tag text in onOptionsItemSelected, when the home/up item (id 16908332) is pressed. There the text of tagStartEdit and tagEndEdit goes into step via setMessageStart and setMessageEnd, and then saveStep runs. Opening a picker starts another activity. On return, onResume probably refreshes the fields from step. Since step still holds the old messages, whatever the user typed is overwritten. I want to confirm that onResume really rewrites the tag fields.

The smallest fix is to copy the two fields into step in onPause, alongside the existing copy before saving. Then any refresh on resume shows what was typed. I'd rather not stop refreshing the tag fields in onResume, because the fields should still follow the step. onPause also runs when the screen is finishing, which does no harm. I'll update the comment in the save path so it names both places.

The test should type "Go" and "Stop" before going through the pickers, then check that both are still there afterwards.